On the home grid screen, the order a user sets by dragging listings is lost. The drag finishes with a vibration, but the new arrangement is never stored, so it goes back to the old order. Separately, the fragment's LiveData observers are tied to the hosting activity. When the fragment's view is torn down and rebuilt while the activity lives on, the old observers stay registered, pile up, and can update views that are no longer on screen. Dragged order should persist, and observers should live only as long as the fragment's view.

Right now `onItemDragEnd` only calls `CommonUtils.vibrate(getContext(), 45)`. Whatever reordering the adapter did in memory is never written back, so the next emission from `homeGridListingLiveData` or a screen reload brings the stored order back. The fragment already has `saveListingOrder()`, and the drag-end callback is the natural place to call it, because the user has let go and the final positions are settled. Saving on every intermediate move callback would write repeatedly during a single gesture. I still need to confirm that `saveListingOrder` reads the adapter's current list, not a stale copy. I also need to check whether the write makes `homeGridListingLiveData` emit again and reset the adapter mid-animation, which would be harmless but worth watching.

The observer problem comes from passing `getActivity()` or `fragmentActivity` as the lifecycle owner for `homeGridListingLiveData`, `selectedListing`, the task-number LiveDatas and the planned-count ones. The activity outlives the fragment's view. Each time this setup path runs again on a recreated view, a new `HomeGridTaskNumObserver`, `HomeGridCountObserver` and so on is added while the old ones keep firing against references that no longer exist. The existing comment says only `listingsObserver` is removed in `onDestroy`, so every other observer leaks until the activity dies. Switching all of them to `getViewLifecycleOwner()` makes LiveData detach them when the view is destroyed. Using the fragment itself (`this`) is the other option the code hints at, but it has the same duplication issue across view recreation. The explicit `removeObserver` in `onDestroy` can stay as a harmless extra, and I'll update the comment to match.

There are some edge cases. `getViewLifecycleOwner()` throws if the view isn't created yet, so this setup must only run from `onViewCreated` or later; I should check where it's called from. The `fragmentActivity == null` early return stays, but `fragmentActivity` is no longer passed to the observe calls themselves. The `plannedModels.size() > 0` early return is a concern: on view recreation with a retained fragment, `plannedModels` is still filled. The first four task observers would then not be re-registered on the new view owner, and neither would the planned ones. That needs a look, though I'll keep the existing control flow for this change.

Tests should check three things. After a drag ends, the persisted order matches the adapter order and survives a reload. Destroying and recreating the fragment's view leaves exactly one active observer per LiveData. Emissions after view destruction don't touch views.